The small runnable that switches the chat database helper's progress dialog to a determinate bar and sets its maximum has unclear field and parameter names (`val$maxSize`, `this$0`, a bare `i`) and stray comment markers. These make it hard to read and maintain. The names should say what each value is. Behaviour must stay exactly the same.

`ProgressMaxRunnable` currently keeps three final fields with unclear names: `this$0` for the `ChatDatabaseHelper`, `val$progressDialog` for the dialog and `val$maxSize` for the maximum. The constructor takes `chatDatabaseHelper`, `progressDialog` and `i`. `run()` calls `setIndeterminate(false)` and then `setMax` with the stored size, and swallows any exception, for example when the dialog is already gone. I want to rename the fields to `helper`, `progressDialog` and `maxSize`, name the constructor parameters to match with `this.` assignments, and drop the comment markers. I am keeping the constructor's parameter order and types, and the helper field's package-private visibility, so callers in `ChatDatabaseHelper` need no change, even though `run()` never reads the helper.

The sibling reset and increment runnables and the callback classes in the same package get the same renaming, so the whole set reads alike. The order of calls and the empty catch stay as they are. A test should check that running the runnable leaves the dialog determinate with the given maximum, and that an exception thrown by the dialog does not escape `run()`.